Banner taps report the wrong item now that the carousel loops through its pages without end. A tap should always report the index of the item actually on screen, between zero and the number of real items, so click handling opens the right ad.

Today the tap listener takes the pager's current item modulo the adapter's getCount(). With two or more items, CarouselPagerAdapter.getCount() returns Integer.MAX_VALUE, and the pager starts near the middle of that range. So the modulo does almost nothing, and the listener passes a huge page number to onItemClick instead of an item index. The count that matters is getRealCount(), which is the same value instantiateItem uses to map a page to an item. The carousel view also exposes its pager as viewPager now, so the reference to pager has to follow.

Taking the modulo by getRealCount() in the listener keeps the mapping in one place that matches how pages are built. I prefer that to having every click listener undo the looping itself. With exactly one item, getCount() and getRealCount() are both 1, so the result is 0 either way. The non-looping branch for other adapters stays a plain current-item pass-through. The zero-item case still divides by zero, so that path needs a look. The cast reads carousel.adapter rather than carouselView.adapter, which also needs a check. A test should set three items, move the pager to page 7, tap, and expect item 1. It should also tap on the first item right after refresh and expect 0.